Composable call sites and helper signatures still use the unclear `w50` type for the composer, while the surrounding code already speaks in terms of `Composer`. The codebase should refer to one readable composer type throughout, so signatures and casts agree and the code is easier to follow.

In CardRowContent.invoke, the first argument arrives as a plain Object and is cast to `w50` before being handed to `dg0.a` along with the model, text, modifier, callbacks and the flags computed through `ua1.M`. The same `w50` cast or parameter type shows up across many helpers: the `ki1` and `y24` interfaces, `d6.b`, `n10.a`, `ColorPalette.primary`, and forwarding methods that already take a `Composer` yet still cast to `w50`. The name says nothing about what the value is. I want a single `Composer` type used everywhere.

In this file the only edit is the cast in front of `obj`. The changed and default flag computation, including the forced bit 1 described in the comment, stays exactly as it is. This only works if `dg0.a` and every other callee accept `Composer`, so those declarations have to move in step. Any remaining `w50` references elsewhere still need a look. A test should confirm the whole project compiles and that invoking CardRowContent still forwards the same arguments and flag values to `dg0.a`.